The Gun sprite's constructor and its frame setup name one parameter fireStartWidth, but the value is a frame index, the start of the fire frames, just like repeatStartIndex. The private helper that frees extra frame arrays is called recycle2, which says nothing about what it does. The same vague helper name shows up across the other sprite classes. I want these names to say what they mean, with the same naming in every sprite, so the frame setup code is easier to read and maintain. Behaviour must not change.

Right now Gun builds its resting frames from repeatStartIndex and repeatCount and adds them to the sprite, then calls setReversedFrames. The fire frames are loaded separately into _fireFrameEntry, using the value passed as fireStartWidth and fireCount. In the FrameEntryFactory.getFrameEntry call, that argument sits in the same position as repeatStartIndex, and frameWidth is passed on its own. So the parameter holds a start index and the word "Width" is simply wrong. It misleads anyone who calls the constructor or reads the call. recycle() calls super.recycle() and then recycle2(_fireFrameEntry), which returns early when the array is null.

I'll rename fireStartWidth to fireStartIndex in both the constructor and initFrameEntry, and rename recycle2 to recycleEntries. The comment in recycle() mentions the helper by name, so it has to change too, or it will point at a method that no longer exists. I'm keeping the spelling of the entrys parameter and not reworking the helper's body. I also don't want to pull it up into Sprite, even though Target, Frisbee, Launcher and Duck each have their own copy. Merging them is a bigger change than renaming, and this pass is meant to be names only. Those classes get the same recycleEntries rename so the sprites stay consistent.

Because the parameter is private to the constructor and the helper is private, nothing outside Gun can depend on those names. Callers pass arguments by position, so none of them need to change. Behaviour should be exactly the same. A test worth keeping checks that a Gun built from given indices still loads the right resting and fire frames, and that recycle() still frees _fireFrameEntry without failing.